The data-binding setters and change handlers in the splash activity binding, and in the other activity bindings, take parameters named with a capital first letter, like their types. The parameter names should follow normal Java lowerCamelCase so the code reads clearly and a parameter is not mistaken for its type.

In setBackgroundImageModel and onChangeBackgroundImageModel the parameter is called BackgroundImageModel, which is the same spelling as its type. Java accepts this, but it is confusing. In the setter it is hard to tell whether updateRegistration(0, BackgroundImageModel) receives the instance or a type reference. It also breaks the lowerCamelCase convention the rest of the code uses. The fix is to rename the parameter to backgroundImageModel and update its uses inside the method bodies. No other code needs to change, because parameter names do not affect callers or the registration slot, the 0x1L dirty flag or the BR checks.

The same pattern is in the statement, main, download and scan bindings. That covers the model setters, the model change handlers, the setListener methods and the ObservableField change handlers, so I am renaming those too for consistency. I keep every method name and the BR.BottomBarModel-style property ids as they are, because other code probably refers to them by name. Nothing changes at runtime. A simple check is that the project compiles and that setting a model and then changing one of its properties still triggers a rebind.